The home screen still loads its feed through the old feed repository, while the other screens, such as the carousel, already read from the shared collection repository. Because of this, home can show different content from the rest of the app. Taps, favourite toggles and plays on home feed rows are also never reported to analytics; the view model drops them. Home should load its main layout from the collection repository and report row motions the way other screens do. It should also accept the same collaborators as its sibling screens, so the dependency graph and tests can build it consistently.

Today `HomeViewModel` gets a `FeedRepository`. `loadHome` wraps `feedRepository.loadMainLayout(configFlags.getHomeLayoutBucket())` in `runCatching` and then maps the result through `toFeedItems` and the banners. The event handler only reacts to `ToggleEvent`, which is the error page's retry and calls `loadHome()`. Every other event falls into `else -> Unit`. So a row motion reaches the view model and is silently dropped, and the feed comes from a different source than the rest of the app.

I'll swap the feed source for `CollectionRepository` and call `getLatestCollections()`. The existing `onSuccess` branch stays as it is, which means this call probably already returns a `Result`, so I drop the `runCatching` wrapper. The layout bucket is no longer passed in explicitly. I still need to check that the repository picks the remote config's layout bucket on its own, since the comment I'm adding says the main layout of that bucket is what loads. For row motions, I add a branch for the motion event that passes `event.action` to `CollectionAnalyticsReporter.handleMotion`. I could track straight through the analytics tracker, but the reporter already owns collection analytics for other screens, so reusing it keeps the event naming in one place.

The constructor also grows the collaborators that sibling view models take: `OnboardingPrefs`, `NewContentScheduler`, `FetchFavouritesUseCase`, `InAppUpdateManager`, `DeepLinkTarget`, `ShouldShowSubscriptionUseCase`, `AppDependencies` and `ShouldShowRateDialogUseCase`. Several of these are not used by the home logic yet. Every place that builds the view model has to change with it, meaning the DI module and the test factory. The test factory needs a real collection repository backed by the database. It probably also needs WorkManager initialised, because the scheduler may enqueue work, and a stub `DeepLinkTarget`.

Tests should pin down three things. First, a successful `getLatestCollections` produces display content with the mapped items and banners. Second, a failure still goes to the error state, and the retry event reloads. Third, a motion event reaches the reporter instead of being ignored. Unrelated events should still be ignored.